When a metro pass is recharged through Amazon Pay, the pass events sent afterwards take the pass number and validity from the first trip info in the response, not from the pass that was recharged. If that list is empty the success flow can crash, and if it holds something else the events report the wrong pass. The store-value balance event, the trip-pass validation event and the trip-pass balance event should all carry the recharged pass's own number and validity. The fragment's few view calls with unclear names should also use their readable equivalents.

In the Amazon Pay success path, the code reads the pass booking from `MetroTokenClient.getPassDetailBooking` and switches on the item sub-type of that booking's first `BookingItems`. For `STORE_VALUE_PASS` it saves the booking, updates the balance and sends a balance event. For `TRIP_PASS` it saves the booking and sends a recharge validation event and a balance event. Every one of those events gets its pass number, and the trip-pass validity, from `tripInfos.get(0)`, and a comment warns that `tripInfos` must have at least one entry there. Nothing nearby guarantees that. The pass details come from the pass booking item, so `tripInfos` is a second source that can be empty or describe something else.

The cause is that two sources are used for one pass. The sub-type and balance come from the booking item, while the identity in the events comes from the trip infos. The cleanest fix is to read the pass booking item once, into a local, and use it everywhere in the switch. I'll use its `getItemSubType()` for the switch, its `getCompanyItemId()` as the pass number in both balance events and the validation event, and its `getExpiryDate()` as the validity. I'll note in a comment that the pass number and validity come from those two fields.

I considered guarding `tripInfos.get(0)` with an emptiness check. That only hides the crash, though, and it still reports whatever the trip info holds. Another option was to keep the long inline `getPassDetailBooking(...).getBookingItemsList().get(0)` expression at each use. That is already repeated several times and is hard to read, so a single local is better. I'm leaving the save calls and the `updatePassBalance` call as they are. They still rebuild the same chain, and rewriting them isn't needed for this fix.

On edge cases, the switch still requires the booking item list to be non-empty. `valueOf` still throws `IllegalArgumentException` for an unknown sub-type, and the existing comment already documents both. Pulling the item into a local before the switch doesn't change either behaviour. What changes is that an empty `tripInfos` no longer matters in this block. I should check whether `getCompanyItemId` and `getExpiryDate` return values in the same format that `sendPassBalanceEvent` and `sendPassRechargeValidationEvent` expect for pass number and validity. Formats probably match, but analytics dashboards keyed on those values need a look.

While I'm in this file, a few calls have unclear single-letter names: `binding.e()`, `binding.b()`, and `.c()` on the Snackbar. From the surrounding code these return the inflated root, flush the model binding, and display the snackbar. I'll replace them with `getRoot()`, `executePendingBindings()` and `show()` so the code reads as intended. For tests, I'll pin down that a store-value recharge sends the balance event with the booking item's company item id. A trip-pass recharge should send the validation event with the item's expiry date and company item id, plus the matching balance event. Both should succeed when `tripInfos` is empty, which should no longer crash.